The rating dialog detector is out of step with the rest of the app. Its fields are typed against older settings, session-data and keyboard-detector types. It posts its "data ready" session event through an old event dispatcher, and it schedules work through runnable classes the rest of the code no longer uses. Other classes, such as the rating dialog manager, already use the app-level session configs and rating dialog config. The detector should depend on those same app-level types and on the session lifecycle dispatcher. Idle, session and keyboard durations must still reach the session as before.

Right now RatingDialogDetector holds a SessionConfigurations, a RatingDialogDetectionConfigs, a KeyboardDurationDetector and a SessionDataProvider. The file already imports app.settings.RatingDialogConfig, app.settings.SessionConfigs and app.session.sync.SessionTracker, but the field types don't use them. When the three timings are known, it builds a RatingDialogData and wraps it in SessionEvent.RatingDialogDataReady. It then hands that to EventDispatcher.post with true. attach() wraps the activity in an AttachRunnable with kind 21 and runs it on the executor. The start and end recorders go through BackgroundExecutor on the "RATING_DIALOG_EXECUTOR" queue as RatingDialogRunnable instances.

The problem is that these dependencies are a parallel set of types. RatingDialogManager is moving to SessionConfigs and to RatingDialogConfig's plain customStoreRateApiEnabled, redirectIntervalMillis and properties members. The detector should read from the same config objects rather than from a second configuration type. The task-runnable side has the same issue. The TaskRunnable that gains a case 21 casts its owner to RatingDialogDetector. It then runs a RatingDialogTask with a KeyboardDurationInit for the activity. So the attach path is probably meant to go through that shared runnable, not a separate AttachRunnable.

I'm retyping the fields directly rather than adding adapters from the old types, because the new types are already imported and used next door. The keyboard side has no settled app-level type yet, so I'll introduce a small RatingDialogListener interface for it. That keeps the field abstract and doesn't tie it to one concrete detector class. Event posting moves to SessionLifecycle.dispatch, and the second argument stays true as it is today.

Ordering has to be preserved. Start and end still go through the same named queue, "RATING_DIALOG_EXECUTOR", so they keep call order, and the trailing 0 argument stays. The attach kind stays 21, which must match the case the shared TaskRunnable switches on. Otherwise attach falls into its default branch and throws IllegalStateException with "Unknown task kind". I haven't checked that the com.instabug.chat.TaskRunnable import resolves to the class carrying that case, and I need to. The constructor and the places that build the detector probably still pass the old types, so those need updating. Anything that implemented KeyboardDurationDetector for this field has to implement the new interface.

Tests should check four things. attach() submits a TaskRunnable of kind 21 to the injected executor, and running it reaches the keyboard-duration setup for that activity. Starting and ending both enqueue RatingDialogTask instances on "RATING_DIALOG_EXECUTOR" in call order. Once all three durations are set, exactly one RatingDialogDataReady carrying those values goes through SessionLifecycle.dispatch with true. The detector reads its enabled flags from the SessionConfigs and RatingDialogConfig instances it was given.